The game canvas class has collected a lot of clutter that makes the hero input and state handling hard to read. There are locals that are declared but never used, a fixed `index` variable that is always 0, a doubled assignment, redundant `(byte)` casts, and raw key numbers such as 42 and 35 where named keypad keys are meant. One comment also names the wrong field. I want this code tidied so it reads plainly and states its intent, while gameplay, timing and key handling stay exactly as they are now.

The hero state machine in the key-handling method is the worst of it. Cases 0, 1, 4, 7, 9, 10, 13/20/21 and 25 each open with `int index = 0;` and then use `actors[index]`, several of them mixed with `actors[0]`. A reader has to confirm every time that `index` never changes. It never does, so I'll write `actors[0]` everywhere, including the `renderer.moveActor(0, 0, ...)` calls. Key checks compare `GameCanvas.lastKey` with 42, 35, 48 and 51. Those numbers are the MIDP values of `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM0` and `KEY_NUM3`, and the class already extends `Canvas`. Using the constants makes the nearby comments about the '*', '#', '0' and '3' keys match the code with no change in behaviour. The comment above the idle timeout mentions `eventTime`, but the condition reads `idleSince`, so I'll fix the comment.

There is also dead code elsewhere. In the hit handling, `overlay`, `startTimeMillis` and `currentScrollElement` are declared and never read. The HUD code declares `opAlt`, and the menu layout reads `bodyH` from `frameImages[1]`, and neither is used. `loadLevel` declares `startIndex` and never touches it. The message bar compares against a local `w = 3`, which I'll inline as 3 so the "over three whole seconds" comment sits right next to its number. The hero respawn sets `actors[0].hp` twice to the same value, so one copy goes.

The combo check declares a local `timeMillis`, assigns it inside the `if` condition, and only compares it. I'll compute the difference inline against `lastAttackTime`, keeping `>= 1000L`. The risk here is shadowing. This class clearly has a `timeMillis` in scope elsewhere, since the idle and message code read it. So I must confirm nothing later in that same `else` block reads `timeMillis`, or it would quietly start resolving to the field. The same check applies to every local I delete: an identically named field could pick up a stray reference.

For the casts, `comboKeys` is probably a byte array, and `gameMode` and `GameCanvas.paintMode` probably bytes. Assigning an int constant that fits into a byte compiles without a cast, and that includes the chained `comboKeys[2] = comboKeys[1] = comboKeys[0] = 0`. Comparisons like `gameMode != 0` widen anyway, so dropping `(byte)` changes nothing. I'm not introducing helper methods or merging the near-identical idle and dash key branches. That refactor would be worth doing, but it is riskier and goes past a tidy-up. I'll also keep the odd `actors.length >= 0` guard untouched, because reasoning about it is a separate question.

One item is not a pure no-op: the cleanup method sets `markerImage = null` next to the other images, and I intend to drop that line. Before I do, I need to check how `markerImage` is used across the project. If it is never loaded, or is released somewhere else, removing the line is harmless. If it still holds an image, leaving it referenced keeps memory alive after teardown, and I'd keep the line. The matching tidy-ups in the other classes, like the `MainMenu` constructor calling `tick()` and the transition drawing dropping its aliased `Graphics` and copied locals, follow the same idea and need no coordination.

Tests should show that behaviour is identical. Star and pound need more than 50 rage, so exactly 50 is refused. Key 3 works at exactly 20 rage. Key 0 throws the blade only when no blade is active and buff slot 2 is idle. Dash-started skills cost no rage. The message clears only once the whole-second difference exceeds 3. The combo index resets at 1000 ms or more since the last attack. The respawned hero starts with `hp` equal to `maxHp`.